The express entry screens (vehicle creation, detail, list and setup) cannot receive their dependencies. The app's Dagger component has no injection entry point for them. Only the user-setup onboarding express entry activity is covered. So an activity such as the express entry list, which calls the application component to inject itself in onCreate, cannot get its presenter. All four screens need to get their injected collaborators like the rest of the app.

The AppComponent interface declares one inject method per activity. For express entry it only lists UserSetupOnboardingExpressEntryActivity. The list activity has an @Inject lateinit presenter (now a SubscriptionPresenter2). It calls TelparkApplication.appComponent().inject(this) and then presenter.attachView(this). With no matching inject overload that call cannot resolve to an injection for this activity, so the presenter would never be set. The create-vehicle, detail and setup activities probably follow the same pattern and need the same hook.

I'll add imports for ExpressEntryCreateVehicleActivity, ExpressEntryDetailActivity, ExpressEntryListActivity and ExpressEntrySetupActivity. I'll declare an inject method for each next to the onboarding express entry one, so they stay grouped. Members injection needs one overload per concrete class, and a single supertype method would skip fields declared in subclasses. So separate methods are the simple route. Whatever the @Inject fields in the other three activities need must be bindable in the component's modules, and that still needs a look. A test should launch each activity and check that its injected presenter is initialised and attached without a lateinit failure.